The FileOperator listener interface uses method names and Javadoc that misdescribe what its implementations do. "clearChats" actually lets the user pick a group to invite members to, and "sendToGroup" only records a sent message. The names and docs should state what really happens, so callers stop being misled.

FileOperator declares four methods, and their names and comments don't match the behaviour. The activity's sendToGroup takes a message, a row id and members, and inserts the message into the chats table through groupsDb.insertMessage, so it only stores what was sent. sendToGroups loads a directory and opens a file-chooser dialog for the selected targets. clearChats queries all groups and shows a dialog to pick one, which looks like an invitation flow and not a clear. The parameter names are also off: "path"/"type" for what is really the channel and node id, and "channels" for member ids. I'll rename the methods to storeSentMessage, chooseFilesToSend and chooseInvitationGroup, and rewrite the Javadoc to match.

This is an interface, so every implementer and caller has to move with it: ChatSender, the activity, OptionDialogItemListener, MessageEditorActionListener and SendTextDialogListener, plus whatever else implements or calls these methods, which I still need to check. Behaviour stays the same. Compiling the project is the main check. A test could confirm that storeSentMessage still inserts under the given channel id.